When a locale's help config file is found but the matching master file does not exist yet (for example a config named with an upper-case extension such as ohwconfig_ja.XML), no master is produced for that locale. Also, when rewriting a master fails, for instance because it is empty, the error is swallowed and callers are told it succeeded. A missing master should be created from the config file that was found, and failures should reach the caller.

Today writeHelpSetList works out each locale's suffix from the config file name and calls writeHelpSetFile with only that suffix. That method opens a reader on the renamed .bak only when the master already exists. Otherwise there is no source to copy the rest of the file from, so a locale whose config is spelled differently, like ohwconfig_ja.XML, gets no usable ohwconfig_ja.xml. I will pass the found config file name through as well and, when there is no existing master, read from that file under HELP_DIR in m_rootDir. That is simpler than guessing a rename, and it keeps the language settings from the config. Because backupFile stays null on this path, both catch blocks that rename the backup over the master need a null check. Otherwise the recovery itself would fail on a null backupFile.

The second catch currently restores the backup and returns, so any IOException during the rewrite is hidden. I will rethrow it after the restore. Probably the existing handling of an empty master raises an IOException mentioning "empty" inside that block, and with the rethrow it will reach the caller; this needs a look. The tests should pin both cases. A locale config with an upper-case extension must yield a lower-case master with language="ja" and the demo/demo_help_ja.jar entry. An empty ohwconfig.xml must make writeHelpSetList throw an IOException whose message contains "empty".